The insert adapter that writes game statistics and cell colours is hard to read and maintain. It extends a class called i0.g, overrides methods named l() and p(), and calls statement methods b() and e(). None of these names says what it does, so checking that each column is bound correctly means guessing. I want the adapter written against Room's and SQLite's real insertion API, with meaningful method names. Nothing it stores should change: the same values, parameter positions, null handling and boolean encoding for both tables.

This adapter serves two tables, and the type passed to its constructor picks between them. Type 0 builds the insert SQL for game_statistics and binds a GameStatistics. Any other type builds the SQL for row_column_statistics and binds a CellColor. Today it extends i0.g and overrides l() to return the SQL and p(n0.j_2, Object) to bind values. Inside p() it calls b(n) for a null and e(n, long) for an integer. The logic is sound, but these names are unclear. A reader has to infer that l() is the query, p() is the binder, b is bindNull and e is bindLong.

These are Room's EntityInsertionAdapter hooks. So the fix is to extend androidx.room.EntityInsertionAdapter, rename l() to createQuery(), rename p() to bind(), take an androidx.sqlite.db.SupportSQLiteStatement, and call bindNull and bindLong. I could instead add comments or wrapper methods with readable names over the current calls. That would leave two sets of names for the same thing. It would also drift from the sibling classes, which are moving to Room's names as well: GameStatisticsDeleteAdapter and GameStatisticsStatements now extend SharedSQLiteStatement and override createQuery(), and GameStatisticsDeleteTask uses acquire, bindLong, executeUpdateDelete and release. Using the real types keeps all of these consistent.

The binding behaviour must stay exactly the same. For GameStatistics, eleven parameters go in this order: gameId, colors, rows, columns, learningMode, uniqueColors, won, seconds, guesses, hints, points. Each nullable field has its own null branch, so a null is bound as NULL and never unboxed into a NullPointerException. The three Boolean fields are turned into 1 or 0 before binding. The last field, points, ends in an early return on both paths, and I keep that. For CellColor, gameId, rowId and columnId are bound directly with no null check, which matches their primitive types in CellColor. Value and answer get null branches, and answer is encoded as 1 or 0. I am only changing method names, not indices or branches.

A few things need a look while I am here. The class comment mentions l() and p() by name, so it has to say createQuery() and bind() instead. The @Override markers currently name i0.g and should name the new supertype. I also need to check that the constructor's call to the superclass still matches EntityInsertionAdapter's constructor, which probably takes the RoomDatabase. The switch in createQuery() stays keyed on the same type values.

Callers create this class in two places: GameStatisticsDao passes type 0 and FeedbackHolder passes type 1. Their insert paths presumably go through the supertype's insert methods, so any code that still calls the old short names on these adapters has to move to Room's names as well. I will search for remaining references to i0.g and the old method names across the project. One lingering reference to i0.g would break the build once nothing else refers to it.

A test should pin down the bindings with a recording SupportSQLiteStatement. It should check that:
- a fully populated GameStatistics binds indices 1 to 11 in the order above, with Booleans as 1 and 0;
- each null field binds NULL at its own index and does not throw;
- a CellColor binds gameId, rowId and columnId at 1 to 3, and binds NULL at 4 and 5 when value and answer are null;
- createQuery() returns different SQL for type 0 and for type 1.
A round trip through FeedbackHolder.insert and get for one game_id would confirm the cell table end to end.